The native function that opens the app's store page names its parameters `_context` and `arg1`, unlike the `context`/`args` style used elsewhere in the extension. Rename them so the FREFunction implementations read consistently, with no change in behavior.

Today `ShowCafeBazarSurveyActivity.call` builds a `market://details` intent for the app's package with `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`. It starts that intent through `_context.getActivity()`. If `ActivityNotFoundException` is thrown, it falls back to the same listing on the web store. The parameters `_context` and `arg1` look like generated defaults. The leading underscore is unusual for Java, and `arg1` says nothing about what it holds. Other FREFunction classes such as `ShowInstagram` already use `context` and `args`, so I'm aligning this class, and `ShowAdad`, with that.

This is a rename only. `args` is never read, and `context` replaces `_context` in both `startActivity` calls. The URIs, flags, fallback and return value stay exactly the same. Nothing else in the method uses the old names, so nothing else needs to change. A test would only need to confirm that the market intent still launches and that the fallback still fires when no store app handles it.